Converting Variant geometry data (rects, points, paths) in the render and semantics code is verbose. Every call site goes through a static helper object, such as VariantGeometry.toRectF(variant["rect"]). We want conversions that read naturally off the Variant value itself, applied consistently across the draw ops and related classes, with no change in behavior.

RectNode.readParams fills its rect by passing variant["rect"] to VariantGeometry.toRectF. The same pattern recurs in DrawColorOp, DrawArcOp, OvalNode, PathNode (toPath), LineNode (toPointF), ViewNode and LayerData (toRect), and SemanticsNode.getBounds. I want each conversion written as an extension on Variant in com.tencent.wemeet.nxui.internal, so the call reads variant["rect"].toRectF().

I could keep the object and add thin wrappers, but then there would be two spellings of the same conversion. It is cleaner to expose top-level extension functions (toRectF, toRect, toPointF, toPath) and move every caller over at once. Each file then imports only the functions it uses. The conversion logic should move unchanged. Whether the VariantGeometry object can be deleted depends on callers in files I haven't checked yet, so I need to search for them. A test should confirm that the extension results match what the old helper produced for typical rect, point and path Variants, including RectF values in the order left, top, right, bottom.